Every backup and restore entry class has its own copy of the same query-a-cursor, count-rows, close-it block, plus a getType() override that only returns a constant. In the duplication the exception handling has already drifted: some copies print a stack trace and some silently return zero or false. The row counting should behave the same everywhere, and each entry's record type should be set once, when the entry is built, so new entry types are less tedious and less error-prone to add.

In this call-log restore entry, exists() opens a cursor on CallLog.Calls.CONTENT_URI, projecting _ID and filtering on NUMBER and DATE. It reports a duplicate when the count is above zero, treats any exception as "not found", and closes the cursor in a finally block. getType() returns TYPE_USER_CALL_HISTORY. Sibling classes repeat this with small variations. ContactEntry.count() prints the stack trace, BookmarkEntry.getTotalCount() swallows it, and the calendar entry builds its selection differently depending on whether the title is null. I'll put one countRows(resolver, uri, selection, args) on DataBackupEntry and have each existence check compare its result with zero. Restore entries call it statically. Backup subclasses call it directly. I prefer this to a per-class helper because the exception and close behaviour then lives in one place. The helper has to return 0 on failure so the existing "missing on error" result holds. I'll also check whether it still needs a projection of _id.

The record type becomes a constructor argument passed up through DataRestoreEntry and DataBackupEntry, so the getType() overrides go away. Every subclass, including ones I'm not editing now, has to be updated, and I should confirm that getType() is still exposed from the base. The Cursor import drops out here. Tests should cover duplicate and non-duplicate call rows, a query that throws or returns a null cursor (no duplicate), and getType() giving the value from the constructor.